The big discovery banner item still calls the old accessor names on its item data for the module id, the module trace value and the "should report module" flag. The data model's accessors have been renamed, and the sibling banner items are moving to the new names. This item needs to follow so it builds and its click and exposure reporting stays consistent with the other banners.

Today this item builds a ChildOriginModel in two places: the click path and the method that returns the origin model. Each one has origin "module", originDetail from itemData.getModuleId(), page "L" plus position, and type from itemData.getTraceId(). On exposure it always submits the game ReportItem. It also submits a module ReportItem, with category set to the module id and value set to the trace id, but only when itemData.shouldReportModule() is true. With the item data accessors renamed to getItemId(), getLinkUrl() and isVisible(), these call sites break. DiscoveryGameBannerItem has the same reporting block and is getting the same treatment, so I want both to read the same way.

I'll update the call sites directly rather than add old-name aliases on the data class. Aliases would keep two names for one field, and it is easy to pick the wrong one. What I still need to check is that the renamed getters return the same fields as before, especially getLinkUrl() standing in for the trace value and isVisible() guarding module reporting. A mismatch would change reported data without any build error. The rest stays as is: report_trace still comes from gameInfo.getTraceId(), and report_activity_layer stays false. A test should check the report_child_origin parcel's originDetail and type on click, that the module ReportItem is submitted only when the flag is true, and that the origin model is appended with key "0".